Restoring a backup no longer fills in saved search requests properly. The search-request model has been reworked: its values are now set through its setters, and some of them are stored under different names. The backup reader still writes the old fields, so it either fails to build or puts values in the wrong place. A restore should fill every saved request exactly as before: name, search text, time window, flags, filters, services and enabled state. The backup file format must stay the same so that existing backups still load.

The restore loop walks the split fields of a line by position. For the search request, slot 0 goes to title, 1 to match, 2 to dateFrom and 3 to dateTo, all as public fields. Slot 6 goes to fullText and slot 11 to enabled, both through parseBoolean. Slots 8, 9 and 10 go through setExclude, setInclude and setServiceRefs. A second reader further down sets title from slot 0 on its own object. None of these members fit the reworked model, which probably now uses setName, setSearchText, setStartTimeString, setEndTimeString, setExcludeFiltersString, setIncludeFiltersString, setServicesString and setEnabled, plus a repeatFlag field. The second object keeps its first value in text.

I will keep the position mapping exactly as it is and only change which member each slot writes to. That keeps old backups readable and leaves the file format alone. Where a setter exists I call it rather than writing the backing field, because the setter may do extra work, such as parsing the filter and service strings. Slot 6 goes straight into repeatFlag, since that is the target for that value. nullIfBlank can still hand over null, so each setter has to accept null the way the old field writes did. I still need to check slots 4, 5, 7 and 12 and the group handling, in case they also touch renamed members. I also need to check that the backup writer emits the same order through the matching getters.

A test should do a full round trip: save a search request with every slot set, write it out, read it back, and compare each field. It should also read a line with blank slots and confirm those values come back as null and nothing is thrown.